The content preloading chains call Rx operators through unclear one-letter names like `i` and `S`, next to readable ones like `andThen` and `filter`. That makes the order of preload steps and the filtering of already-known items hard to follow and review. Calls should use readable operator names, with no change in behavior.

The top-level preload sequence starts with `preloadIdSystemContents()`, then chains `andThen` for fun stickers and SKUs. After that it switches to `.i(...)` for looks and mappings. Since it is the same kind of chain, `i` is probably `andThen`, so the steps run one after another. In the fun sticker pipeline, `.filter` on a non-empty guid is followed by `.S(this::isNewFunSticker)`. In the id-system component pipeline, `.S` takes a non-empty id check. Both take a predicate and sit where a filter belongs, so `S` is probably `filter`. I'll switch these spots to `andThen` and `filter`. I'm not changing the logic, because a rename keeps sequencing and short-circuiting as they are.

I only want the rename where the meaning is clear from context. Other calls such as `.i(preloadMappings())`, `.S(this::isNewIdSystemComponent)`, `.Y` and `.r0().A()` still need a look before I change them. A test should check that looks and mappings preload only after SKUs finish. It should also check that stickers with empty guids or already-known stickers are skipped, and likewise components with empty or already-known ids.